The JSON fetch helper can hand back data from an earlier request. When a later download fails (for example, the config file is gone from the host), callers still get the previous result, so stale config replaces the cache. Responses whose Content-Encoding is present but not gzip, such as "identity", are not read at all. Each call should reflect only its own response, and a failed call should yield null.

Today fetchJson keeps inputStream, text and jsonResult in static fields and never resets them. If the connection reports a content encoding that does not contain "gzip", the nested check leaves inputStream untouched. It is then either null, which throws and gets swallowed, or a stream left over from a previous call. If the read fails, text still holds the earlier body, and jsonResult probably still holds the earlier object, so the caller gets last time's config. Also, the stream is closed only when reading succeeds.

I'll clear all three fields at the start of every call. A failed read then leaves text empty, and I expect the parse step to leave jsonResult null. I'm not changing the fields to locals, because other code may still refer to them; that needs a look. I'll flatten the encoding check so that gzip is unwrapped and anything else, including identity, is read as it comes. Closing moves into a finally block that ignores errors, including the null stream left when the connection never opened. Tests should cover two cases. A response served with identity encoding should be parsed. A check against a host whose file has been deleted should deliver no new center and leave the week-old cache alone.